The network calls in the operator (legal person) presenter, and in many other presenters and helpers, pick their threads with cryptic calls, Schedulers.e() and AndroidSchedulers.a(). Readers cannot tell which thread does the work and which thread gets the results. Please switch these to the standard, self-describing scheduler names everywhere. Behaviour must stay the same: requests run in the background and results arrive on the Android main thread.

In OperatorPresenterImpl, three call paths (getLegalPersonInfo, verifyLegalPersonInfo and infoSubmit) each apply RxTransformer.responseTransformer(), then subscribe on Schedulers.e() and observe on AndroidSchedulers.a(). Those single-letter names hide the threading intent. The code base is also already inconsistent: some call sites, such as RxLoaderCallbacks, BgSourcesFetcher and ChangePasswordPresenter, already pair Schedulers.e() with AndroidSchedulers.mainThread(). So I want Schedulers.io() and AndroidSchedulers.mainThread() used uniformly. This is only valid if those accessors return the same schedulers the letter forms do today, and I still need to confirm that before relying on it.

I could move the scheduler pair into one shared RxTransformer helper instead, since it already has a transformer that applies exactly this pair. That would change the shape of every chain, though, and could double-apply schedulers where responseTransformer is already used. So I keep each call in place and only swap in the readable names. The same swap is needed in MApiClient, EPassport, RxTransformer itself, AddAccountPresenter, VerifySmsPresenterImpl, ResetPasswordPresenterImpl and probably other files, all at once, so no mixed usage is left behind. The order of operators stays the same; in doVerifySms, for example, subscribeOn still comes before the response transformer.

A test should swap in test schedulers. It should check that the request work goes through the io scheduler, and that the view callbacks, the loading action and SubmitSuccessAction/SubmitErrorAction run on the main-thread scheduler.